The appointments screen and several nearby screens and data models hold parsed JSON in the unclear `ol.s_2`/`ol.p_2` types, imported in some places as `json.p_2`, and read them through cryptic calls like `l` and `i`. This is hard to read and maintain. Everything should use Gson's own JSON object and element types directly. Screens should keep reading the "pid" and "from" arguments exactly as they do today.

Today `AppointmentsScreen` keeps its `arguments` field as an `ol.s_2` and takes it in its constructor. Inside `invoke` it calls `l("pid")` and `l("from")` to get `ol.p_2` elements, then `i()` to turn each one into a string. A missing key leaves the string null. The names say nothing about what these types are, and the rest of the code already uses Gson annotations. So I am moving to `com.google.gson.JsonObject` and `JsonElement`, reading keys with `get` and strings with `getAsString`. I am not adding a wrapper of my own. The null checks stay as they are, so an absent "pid" or "from" still gives null. An element that exists but is not a primitive would probably still throw, as the old accessor likely did. That needs a look.

The constructor's type changes, so whatever builds `AppointmentsScreen` has to pass a `JsonObject`. That caller still needs a look. `PidResultHandler` parses with `JsonObject.class` in the same way. The model files now import `JsonElement` under the alias `p_2`, and the page and tab content code calls `getAsJsonArray()` on components. A test should check that "pid" and "from" come back as strings when present, and as null when missing.